Comment publishing, draft handling and comment-list callback registration currently sit in a class named AudioPlaybackManager in the utils package. Nothing about that code concerns audio, so anyone reading the detail activities, the comment fragment or the publish screen is misled about what they depend on. The comment logic should live under a name and package that say it is about comments, with behaviour unchanged.

Every comment screen goes through AudioPlaybackManager.getInstance(). This activity calls register on the comment list view during setup and unregister in onDestroy. The video detail and live screens do the same, and MyCommentFragment does it too, with its null guard. PublishView uses the same singleton to publish, and static methods on the class to save, discard and query drafts. The name is the problem: the class is really the comment manager, and putting it under utils hides that. I am moving it to CommentManager in com.tencent.reading.comment.publish. I am also renaming the methods so they say what they do: register and unregister become registerCallback and unregisterCallback, discardDraft becomes removeDraft, and queryDraft becomes getDraftText. publish and saveDraft keep their names.

I'm not keeping a deprecated AudioPlaybackManager shim. It would leave the misleading name in place. Every call site has to change together: the imports and calls here, in the other activities, in the fragment and in PublishView, plus any callers I haven't reached yet, which I still need to search for. Behaviour must not change. A test should pin down that a registered list view still receives callbacks after a publish, stops receiving them after unregisterCallback, and that draft save, fetch and remove round-trip on the same type, news id and reply id.